The coupon test in the basket stops once the applied coupon disappears from the coupon list. It never checks that the basket total goes back to the price without the coupon. A removed coupon could then leave a discounted total on screen unnoticed. The test should catch that.

Today the coupon test opens the basket and first tries a code that does not exist. It then applies HALFPRICE and checks the coupon row's code. Finally it taps iv_remove_coupon and waits until the dialog's list adapter is empty. That only proves the coupon list is cleared. It does not prove the basket was reloaded, and the tvPrice total could still show the halved amount. The simplest reference is the total the screen shows before any coupon is applied. I capture text(root, R.id.tvPrice) right after opening the basket, before typing a code. After the removal I wait until tvPrice equals that text again. This avoids working out a price string by hand. It also keeps the test independent of the currency format, which priceToString now builds with an explicit Locale.GERMANY, probably so the separator no longer depends on the device locale.

The reload is asynchronous, so I poll with waitFor rather than asserting straight after the list empties. Comparing against the captured string makes the check tight. If the total is restored wrongly or left unchanged, the text will differ and the wait will time out. If the server rounds differently, the test still holds, because the reference comes from the same screen and the same formatter.